Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies differ slightly in name and behaviour. I want one shared version that every test uses. It should also report whether the condition was met, so a timeout can fail the test plainly instead of going unnoticed.

Today SearchStationsActivityTest has its own private idleMainUntil. It loops while done() is false and the 10_000 ms default timeout has not passed. Each pass idles the main looper through shadowOf and then sleeps 5 ms. It returns nothing, so a timeout only shows up later as a confusing assertion. StationViewActivityTest, FareActivityTest, RouteActivityTest, MainActivityTest and AdHelperTest hold near-identical copies under names like idleUntil and waitUntil. MNRCActivityTest has the only copy that asserts done() at the end.

I'll put a single top-level idleMainUntil in a testing package. It keeps the same signature and loop but returns true when the condition holds and false once the deadline passes. Callers that care can then assert on the result, as MNRCActivityTest will do. In this class I only drop the private helper and the Looper import and add the shared import. The existing calls should compile unchanged. The search-narrowing and row-click test should keep passing as before.